If a plain file sits where the license folder in the user's home should be, installing a license or starting the app fails with an exception instead of handling it cleanly. Installing should return an explanatory message, and the app should show the no-license dialog.

Right now `LicenseVerifier.getTargetFile` calls `FileUtils.userHomeSubdir(projectName)` directly. When a regular file already occupies that path, that helper probably throws `IllegalStateException`, and nothing catches it. So `installLicense` and the startup license check both blow up rather than reporting a problem. I'll catch that exception in `getTargetFile` and return null, which counts as "no license". I'll document the null on the method so callers know to expect it. In `installLicense`, a null target becomes a readable message about the folder not being readable or creatable, checked before the source/target comparison. Other callers of `getTargetFile` still need a look to confirm they tolerate null.

In `LicenseInstallerTest`, after the existing successful install into `.proj`, I'll create a plain file named `.other` in the temp home. Then I'll assert that installing for project "other" returns a non-null message. At the app level, a test should point `user.home` at a temp dir containing such a file and expect the `NoLicenseDialog`, then restore the property.